The layout binding classes, ComponentTableMyTeamBinding among them, take their binding component as a type with an unclear name, `e` from `l0.m`. Their constructors should accept the standard androidx `DataBindingComponent`, so the bindings read clearly and fit the regular data binding API.

ComponentTableMyTeamBinding extends ViewDataBinding. Its constructor takes a component typed as `e`, imported from `l0.m`, and passes it to super together with the root and 0. It then looks up tv_rank, tv_team_name and the point view. The parameter type says nothing about its role; it is the data binding component. I will type it as androidx.databinding.DataBindingComponent, add that import and drop the `l0.m.e` import. The constructor body stays as it is. I am not adding a bridging overload that takes the old type, because that would keep the unclear name alive.

Other bindings in app.ui.common.layouts.databinding need the same change, including DotItemBinding, ItemBadgesBinding and ActivitySplashBinding. Callers that construct these bindings, probably a mapper or a binding factory, must now pass a DataBindingComponent, and they still need to be checked. The super(component, root, 0) call must still compile against ViewDataBinding's constructor. A test should inflate component_table_my_team and confirm that the binding builds, that tvRank and tvTeamName resolve to their views, and that the point view is found.